In MainFragment1_4, the function-grid layout code names its "one more row if there is a remainder" value `row_4`. The name suggests a fourth row or a count of four, not a partial trailing row. Rename it to something that says what it is, so the row calculation reads correctly, with no change in behaviour.

The grid code lays out mFuncListNodes four to a row. It computes a value that is 0 when the size divides evenly by 4 and 1 otherwise, adds that to size / 4 to get `row`, and loops over `row` to inflate one barlayout view per row. The comment already explains this rounding-up, with 10 entries giving 3 rows. The local name `row_4`, though, reads like "row four" or "rows of four", and a reader has to work out from the ternary that it is really the flag for a partial last row. I'm renaming it to `extraRow`, which matches the comment's "plus 1".

I'm keeping the ternary-plus-division form rather than switching to a ceiling expression such as (size + 3) / 4. The existing comment walks through exactly these two steps, and leaving the arithmetic alone guarantees identical results. Those include exact multiples of 4, which get no extra row. Nothing else uses the variable, since it is local and used only on the next line, so no test is needed beyond checking that it still compiles.